The shared search watcher's mode 0 branch (the VIP gift sheet's friend search) refers to `AgencyRepository.progressBar` and `FragmentDialogs.updateEmptyState`, which do not appear to resolve, so the file probably keeps the project from building. The watcher should compile cleanly and the friend-picker and other modes should keep working. The mode 0 logic should be kept intact somewhere for later.

Today `afterTextChanged` switches on `mode`. Branch 0 casts `holder` to `AgencyRepository`, checks whether its `progressBar` is visible, and otherwise calls `FragmentDialogs.updateEmptyState` with `secondary` as an `ObjectRef` and `tertiary` as a `FramesAdapter`. Those members probably exist nowhere in the project, and the only place that builds this mode is probably unreachable, so fixing the references would mean inventing APIs. Branch 1 and the other modes use real types and must stay as they are.

I could delete branch 0 outright, but I want its behaviour on record. So I move it unchanged into its own `TextWatcher`, `VipSearchWatcher2`, kept out of the build under a separate name so it never clashes with this class. Mode 0 here becomes a no-op with a comment pointing to the new class. The imports that only branch 0 used (`View`, `ProgressBar`, `AgencyRepository`, `FragmentDialogs`, `ObjectRef`) go away. A test should pin down that mode 0 now does nothing on text change and that mode 1 still behaves as before.